The helper that splits milliseconds into hours, minutes and seconds returns a value of a type with an unclear name, which makes the timer display code hard to read. It should return a clearly named duration type with readable fields, so callers can see what they hold.

Today `toHoursMinutesSeconds` in `AppUtils` clamps negative input to zero and drops leftover milliseconds. It then builds an `m5.l_2` from the remaining seconds, remaining minutes and total hours, in that order. Nothing about `l_2` says what it holds, and the timer button code in `MainScreen` depends on this helper. I want a small final class in `app.time` with public `seconds`, `minutes` and `hours` fields. The helper's signature and construction then name it directly. I am tempted to reorder the constructor to hours, minutes, seconds. I'll keep seconds, minutes, hours instead, matching the existing call and its comment, so the move is a pure type swap and can't silently transpose values.

The math stays the same. `MainScreen` has to import the new type for its `parts` local instead of `presenter.TimeParts`. Other users of `l_2` probably exist and still need a look. A test should check that 3,725,400 ms gives seconds 5, minutes 2, hours 1. It should also check that a negative input gives all zeros, and that 999 ms gives zero seconds.